Every call to the PHP endpoint Misc.getUserField, and to several other endpoints, writes its timeout as a bare literal at the call site. Tuning one endpoint's timeout means hunting down and editing every copy by hand. Each endpoint's timeout should be set in one place, so that changing it is a single edit.

In LoginController, the request for Misc.getUserField passes 10000 straight to PhpRequest.execute. Many other classes make the same call with the same literal, including RoomService, UserInfoManager and several BackgroundTask subclasses. Nothing ties these copies together, so they can drift apart, and a reader can't tell whether 10000 is deliberate or was copied. Other endpoints are in the same state: Gifts.useProperty, Misc.getConfig, Stats.countStartInfo, Act.getAward, and Members.prelogin with 5000. I'll give each endpoint its own named timeout in a shared constants class, PHPCMDConstants, and not one global default. That way prelogin can keep its shorter value, and any endpoint can be tuned later without touching the others.

Each value must equal the literal it replaces, so request behaviour doesn't change. Each file that now uses the class needs the import added. Retries and mode settings stay as they are. One comment in UserFieldLoadTask names the value 10000 directly and will go stale if the constant changes, so it's worth rewording. A test should pin each constant to its current value and check that no getUserField call site still passes a raw number.